Across many activities, including the broker pie-chart screen, `bindUiStatus` is called with the bare literal 6 to show the normal content state. A reader cannot tell what 6 means without looking up the status controller. If the controller's numbering ever shifts, these calls will silently show the wrong state. Every call should state its intent by name, with each screen behaving as it does today.

In this activity, both data callbacks end in `bindUiStatus(6)`. That holds for the empty-count branch, which hides `picChart` and clears the legend adapter, and for the populated branch after `initPicChart`. The same literal appears in the login, register, settings, invoice, search and other activities. I read 6 as the "show content" status of the UI status controller. The trouble is readability and coupling: the meaning sits only in the controller, and a magic number ties every caller to its numbering.

The fix I want is the controller's own named constant, `UiStatusController.CONTENT`, imported from `com.milario.uistatus` in each activity. I prefer it to a local constant or a comment per file, because it stays authoritative if the controller changes. I need to confirm that `CONTENT` really equals 6 and that `bindUiStatus` takes that int type, so behaviour is unchanged. The empty-data branch here still binds CONTENT rather than an empty state. Which state it should show is a separate question, and I keep it unchanged. Other callers that pass different literals, if any, deserve the same treatment, but they need their own check. There is little to test beyond compiling. A simple check that the pie screen still shows content, for both zero and non-zero counts, confirms the mapping.